Every new item button in the cake designer's onClick needs its own case label. That covers each layer row of each tier, each plate, template, topper, cupcake and single. The switch has grown into a long wall of ids that is easy to get wrong: if an id is left out, tapping that button silently does nothing. The item handling should work out what to do from the button's resource entry name instead, so new items following the existing naming work with no handler edits. Copied item images should also be created against the app's resources so they scale properly.

Right now onClick is one big switch on the view id. The top handles menu buttons, the back and refresh buttons, the three main tiers, the close button and settings1. Everything after that is item buttons, and each group is spelled out id by id. There are cakelayer1 to 7 and the layers grid, which runs rows 1 to 17 for each of three tiers. Then come plate1–5, templates1–8, toppers1–18, cupcake1–12 and single1–18. Every group ends by copying the tapped drawable into a target ImageView. Layers split by row: 1–5 bottom, 6–10 middle, 11–14 top, 15–17 the rim ("Beze") of tier C. Cupcakes alternate between two places via cupcakeIndex. Singles create a draggable ImageView in cakeRootGroup.

The problem is structural, not behavioural. The grouping rule already lives in the id names, so the ids carry the information the switch repeats by hand. Adding an item means touching both the layout and this method. Missing the second step fails silently, because the switch just falls through with no match.

My plan is to keep the switch only for the control buttons, and change their breaks to returns so control flow leaves the method there. After the switch I look up getResources().getResourceEntryName(id) and branch on prefixes. I considered a map from id to target built at startup, but that still lists every id. I also considered tags in the layout, but that means editing many XML entries. Prefix matching on names that already exist costs nothing extra.

Prefix order matters. "cakelayer" and "layers" don't collide, since neither is a prefix of the other. "plate" would also match "plates…" but no such names exist. "single" and "cupcake" are distinct. For layers I parse the row from after the six-character "layers" up to the underscore, and the tier from after the underscore. I index a twelve-element array of the place views as (tier-1)*4 plus the part. The part is 0 for row ≤5, 1 for ≤10, 2 for ≤14 and 3 otherwise. That reproduces the old boundaries exactly. One difference: any row above 17 now lands on the rim, and any tier outside 1–3 would throw. Before, neither would have matched anything. The cupcake toggle becomes 1 - cupcakeIndex, which alternates between 0 and 1 as before. getResourceEntryName throws for a view without an id resource, but every view routed here has an id.

There is a separate small fix in imageOf. newDrawable() without resources gives a drawable that may not pick up the right density. Passing getResources() makes the copies scale like the originals. I should check that no other onClick caller depends on reaching code after the switch for the control cases, since those now return early. The tier case calls onClick(menuItem4View) and then returns, so that recursive call still runs the menu path as before.

A test should tap a sample from each group and check the right place view gets a drawable. For layers that means boundary rows 5, 6, 10, 11, 14, 15 and 17 on each tier. Cupcake taps should alternate place 1, place 2, place 1. A single tap should add one child and bump placedCount. A cakelayer tap should only touch tiers that are not GONE. The control buttons should still start their animations and not fall into the name lookup.